In the location picker, choosing a city that has no districts crashes the dialog instead of being accepted. Such a city should be selectable: province and city should update to the choice, and the area should simply be empty.

When the province wheel changes, the dialog rebuilds `cityName` and `areaName`. It refreshes `npv_day` only if `areaName.isNotEmpty()`, but it then assigns `area = areaName[0]` without any check. If the chosen city has no areas, that index throws. The city wheel (`npv_month`) listener calls `getArea` with the same `isNotEmpty` guard, so it probably makes the same unguarded `areaName[0]` assignment. I need to check it and give it the same fix.

I'll use `areaName.getOrElse(0) { "" }` rather than skipping the assignment. Skipping would leave the previous city's area in `area`, which is wrong. The init path still needs the first city to have at least one area, as its comment states, so I'll leave it alone. The test builds a province whose first city, 深圳市, has one area and whose second, 东莞市, has none. It picks index 1 on `npv_month` and checks that province, city and area are 广东省, 东莞市 and "".